Two things go wrong with long phone recordings. First, nothing checks that pausing and resuming before saving keeps everything in a single session with its audio and transcript; a stray extra session would look like a duplicate recording in the user's list. Second, if the app dies mid-recording, the session is probably left marked as still recording, even though its audio file is on disk, so the user cannot use it. At startup, such a cut-off phone recording should be closed and become a normal saved session, and the caller should be told when the repair is done.

The current activity test, recordAndSaveAllKeepsAudioAndText, only records, presses stop and checks that the latest session from PhoneLongRecordingHandler is SyncStatus.Created with its sentences and a playable file. It never touches btn_record a second time, so the pause/resume path is untested. If that path opened a new session row on resume, this test would still pass. I want the test to prove the opposite.

So I am renaming the test to describe the whole flow. Before recording, it reads the count from getAllSession("sg-rec"). It then clicks btn_record to pause, runs 800 ms, clicks again to resume, runs 1500 ms, and stops. After that the count must be exactly one more than before. Counting against a baseline, rather than expecting an exact total, keeps it stable if other tests in the class leave sessions for the same user. The existing checks on the latest session stay as they are, so the test still pins down that audio and text survive the pause.

The second need is recovery. A session left in SyncStatus.Recording after a crash has a WAV on disk but was never finalised. I am putting the repair on RecordingProxy as fixInterruptedPhoneRecording. It takes a completion callback, so the startup code can refresh once the work, which probably runs off the main thread, has finished. I am not doing it lazily when the session is opened, because the session should already look right in the list. A Kotlin function type is called from Java here, hence the lambda that returns Unit.INSTANCE.

For the test I build the state directly instead of killing a real recording. It is a Shorthand Session with remote id 42 for "sg-rec", marked Recording and RecordType.Phone, added through sessionDao().addNew. I then write a WAV file at AudioFileHelper.getWavFile: 44 bytes, the usual header size, plus 32000 bytes of zero audio. Because the data is non-empty, the repair has real audio to close out, not an empty file it might skip. The test polls run(20) up to 100 times until the callback fires. It then asserts the callback ran exactly once and that the row is now SyncStatus.Created. "Exactly once" matters: firing twice would make the caller refresh twice.

Edge cases still need a look in the implementation. It should probably only touch sessions whose RecordType is Phone, and only for the current user. It also has to behave sensibly when the WAV file is missing. The new test sets up a single interrupted session, so for now the contract it pins down is a status change and one callback.